The Mesh setup guide tests miss two cases that users hit. First, when the WAN uses DHCP and the provider's DHCP server never answers, the guide should ask the router again a few times and then close its waiting popup instead of spinning forever. Second, on a phone set to German, the PPPoE MTU shown under the account fields must be saved as the number the user sees or types, with no locale formatting changing it. I want both cases pinned down in the guide's test suite so a later change cannot quietly break them.

The guide tests already walk the welcome screen through GuideCheckingWanActivity into the DHCP and PPPoE pages. They drive a fake router through RouterStandIn.state() and check what the app sent with MeshHost.sent, which is how the existing PPPoE test reads the 0x1201 save message and finds mode 2 with the account, password and an MTU of 1480. Nothing covers a DHCP wait that never resolves, and nothing runs the PPPoE page outside the default locale. I am only adding tests. The production code should already handle both cases, and these tests lock that in.

For DHCP, I plug the WAN, walk into GuideDHCPActivity and then make the router report an nWanDiag whose single WanDiag has errcode NORESP and status CONNECTING. The status never leaves CONNECTING, so only the guide's own retry limit can end the wait. After clicking setting_guide_next_btn, I take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and keep that exact instance. Reading "latest" again later could return a different popup, such as one that reports the failure, so checking a held reference is the honest check. The test asserts the popup is showing right after the click, then uses MeshHost.waitFor with MeshHost.WAIT_MS to see it stop showing. I do not assert how many retries happen or what the user sees next. The number of attempts belongs to the activity, and a test tied to it would break on harmless tuning.

There is one risk. If the retry loop lasts longer than WAIT_MS, this test fails even though the behaviour is correct. It needs a look whether the activity's retry interval fits inside the harness's wait under the paused looper. If it does not, the fix is in the timing setup, not in a weaker assertion.

For the German case, I add a separate test with @Config(qualifiers = "de") rather than changing the existing PPPoE test, so the default-locale path stays covered on its own. The router reports MESH_CONN_TYPE.MESH_ADSL as the detected connection type, so the checking screen moves on to GuidePPPoEActivity. Before that step, I also put a WanCfg whose AdslCfg carries an MTU of 1492, so the page has a pre-filled value to show. The order matters: the WanCfg has to be in place before MeshHost.next leaves the checking screen, or the page may read an empty config.

The likely failure is locale-sensitive number handling. An MTU written into the field with German grouping could show as something like "1.492" and then fail to parse, or parse to the wrong value when read back. Which side is fragile still needs a look. The test asserts that et_pppoe_mtu2 is actually shown, since a hidden field would make the rest meaningless. Having filled the account and password, it then types "1480", clicks next, and waits for a 0x1201 message with mode 2 whose Adsl MTU equals 1480.

Together, the two tests pin down that a silent DHCP server ends the wait within the harness limit, and that the MTU the user types on a German phone is the MTU the router receives.